When the current lottery draw request succeeds but comes back with no body, or with a body that has no title object, the success log line crashes out of the callback. A successful but empty response should be survived quietly, and the success log should only be written when there is a title to report.

In the success branch of the Retrofit callback, I assign response.body() to objectLottoCurrent, hand it to prepareDataToAdapter, and then build a Log.e message from objectLottoCurrent.getItemsTitle().getTitle() and getTitleShort(). A successful HTTP status does not promise a non-null body, and the title object can be absent too. In either case the log line dereferences null and throws before progressView.stop() is reached, so the spinner would probably also be left running.

I'm guarding the log with a null check on both the body and getItemsTitle(), rather than dropping the log or wrapping it in try/catch. It costs nothing and keeps the diagnostic when the data is there. Whether prepareDataToAdapter copes with a null argument still needs a look, since it runs before this check and the guard doesn't cover it. A test should feed a 200 response with a null body, and then one whose title object is null, and assert that no exception escapes and the progress view is stopped.